The push settings screen refers to its strings and layout by hard-coded integer resource IDs. These include the notification-disabled dialog text, the title, the "system" menu item and its toast, and the inflated layout. Such numbers are unreadable, and they are only valid for one particular build of the resource table. Adding or removing any resource can silently point them at the wrong text or layout, or crash the screen. The screen should refer to its resources by name, so it keeps showing the right content as the resources change.

Right now `PushSettingActivity` passes bare integers everywhere a resource is needed. `showNotificationDisabledDialog` feeds four literals to `ResUtil.getString3`. `onCreate` calls `setTitle` with a literal. `onCreateOptionsMenu` builds its `MenuDetail` and the `showToastById` call from literals. `createContentLayout` inflates a literal layout ID. The build tool assigns these values, and they are not stable. Any change to the resource set can shift them, so today's code works only by coincidence. A reader also can't tell which string goes where. The same integer appears both in the dialog message and in the menu toast, and nothing but the matching number links the two.

The fix is to use the generated `R` constants: `R.string.tip`, `please_turn_on_notification`, `cancel`, `setting`, `push_setting` and `system`, plus `R.layout.activity_push_setting`. The neighbouring activities are getting the same treatment. I'm not introducing a separate constants class, because `R` already gives compile-time names. I need to check that this file imports the app's `R` class; `FriendListActivity` needed `com.talribex.swingers.R` added. I also need to confirm that every named resource really exists with the content the old number pointed to. If any name is missing, the build fails, which is a useful check in itself.

Behaviour should not change. A test or manual check should confirm a few things. When notifications are disabled, the dialog should show the tip title, the "please turn on notification" message, and the cancel and setting buttons. The screen title should read as push settings. The "system" menu item should show the same toast before it opens the notification settings. The screen should inflate its own layout without a crash.